The search window needs server data that the main API interface does not currently provide. The window cannot load its tab configuration and keyword lists (recent, popular, recommended), cannot suggest completions while the user types, and cannot run the full keyword search. Until the interface declares these endpoints, the reworked search screen and its adapters have nothing to call.

MainApi currently declares home-screen calls only, the last being getMemberNoti against main/getMemberNotiAjax.json. The search code is being reworked around SearchConfigResult, AutoSearchList and SearchResultList. SearchActivity now imports those types, and SearchTypeFragmentAdapter takes a SearchConfigResult. Nothing in this interface returns them yet. I'll add three Retrofit methods to MainApi. One fetches the layer config from search/sub/autoCompleteLayer.json, with loginYn as a query parameter. One fetches completions from search/sub/autoComplete.json, keyed on searchKeyword. One runs search.json with the com* parameters: word, collection, list count, sort, top category and spell flag.

The fixed values tabOrder=rKeyword, fstFlag=Y and bypass=Y never vary for this screen, so they go straight into the path string. That keeps the call site to the login flag alone. The pieces that can vary stay as @Query arguments. comListCount is an int, and the rest are strings. The types need imports from the search.model and search.resultmodel packages. One edge case still needs checking: whether callers pass null for an unused tcatCD. Retrofit drops a null query parameter, and I should confirm the server accepts the request without it. A test should use a mock server to pin down each request's path and query string, including the static flags, and check that responses deserialize into the three model types.